In the task search results list, a task with no objective can show another task's objective, because a recycled row keeps its old text. The objective field should be empty when the task has none. Also, the input stream opened when a file is picked for a task is never closed after its contents are read, and it should be.

In the bind method, every field goes through setText unconditionally except the objective. That one is wrapped in a null check, so for a task whose objective is null the TextView keeps whatever the recycled holder last showed. The fix is to drop the guard and always call setText with data.objective. I still need to confirm that setText accepts a nullable value and clears the view on null rather than writing "null". If it does, this matches how the other fields behave. A test should bind a row with an objective, rebind the same holder with a null objective, and check that the field is empty.

In the file-selection callback, the stream from resultFile.openInputStream goes straight to ByteStreams.toByteArray. That call reads the stream but does not close it, so the handle leaks every time a file is picked. Wrapping the read in inputStream.use closes the stream even if the read throws, and still passes the same bytes to itemSelection.onFileSelected. TaskInfoAdapter has the same guard and the same stream handling, so it gets the same two changes.